The chat details screen keeps its conversation state private: the channel, both user ids, the other user's name and picture, the PubNub client, the binding, the view model and the pending attachment fields. Unit tests in the same module cannot set or inspect any of this, so the send and attachment flows go untested. Tests should be able to reach this state directly, without reflection.

In ChatDetailsActivity the fields the sending and attachment logic depends on are all private. These are channelName, myUserId, otherUserId, otherUserPic, fName, lName, pubNub, chatScreenBinding, chatViewModel and the four attachment strings (attachmentUrl, attachmentType, attachmentCaption, attachmentThumb). A test can't seed a channel or pending attachment, and can't check that they were cleared or passed to the view model, unless it goes through the whole activity lifecycle. The same gap probably exists in the other profile and family-member screens being opened up alongside this one.

I'll make those fields internal. That keeps them out of other modules but lets tests in this module reach them. A test-only setter would mean a second way to write each field, and reflection breaks quietly on renames, so I'm not doing either. Making them public would expose more than tests need. The lateinit fields stay lateinit, so a test that reads one before setting it still throws. Fields tests don't need stay private: the adapter, pubNubListener, the two chat lists and the bottom sheets. Tests should set up the ids, channel and an attachment, trigger a send, and check what chatViewModel receives and whether the attachment fields reset afterward.